The capture activities expose state under names that do not match what it holds. The liveness activity's fragment field handles processing, success and retry views, but its name suggests a liveness engine. The base activity's uploader field uploads recorded videos, not frames. Its style observer is named like a status callback. Several nullable tuning getters are named after settings they do not represent, such as face size, sensitivity, quality and exposure. Anyone tuning capture has to guess what each hook controls. The names should describe what each member actually holds, with no change in behaviour.

Today LivenessCaptureActivity keeps the fragment it puts into R.id.fragmentContainer in a field called livenessModule. That fragment is either the configured fragment class from ExtendedSettings or a ProcessingFragment fallback. The activity calls showProgressView, showRetryView, showSuccessView and onCloseRequested on it. It is purely the state view for the session, so I will rename the field to stateFragment everywhere it is used: creation, the null fallback, the transaction that places it, the failure path, the passed-result path, releaseSession and the detection-finished path.

The same confusion exists in BaseCaptureActivity. The uploader field holds the LivenessVideoService whose uploadVideoAsync sends recorded files, so I will call it videoUploader. The ValueObserver<ThemeStyler> only forwards to applyStyle, so styleObserver fits better than statusCallback. It has to change at both the subscribe call and the unsubscribe call on getStyleData, or unsubscribing stops compiling. The abstract parameter names in showHint and showError (fitFace, cameraNoAdminrights) describe one particular value rather than the parameter, so they become state and status.

The tuning getters are where I need care. In BaseCaptureActivity, the Integer getFaceSizeLimit becomes getMinBrightness, getSensitivity becomes getMessageQueueSize, and the Float getMinBrightness becomes getNormalTimeout. So the name getMinBrightness survives, but it moves from Float to Integer. I also rename getQualityThreshold to getMinHoldStillFraction and getExposureOverride to getHoldStillNormalTimeout. The liveness activity overrides both, but they are not in the base class's abstract list, so they probably come from an interface the activities implement. That declaration needs a look and has to be renamed too. Renaming in place, rather than adding new getters beside the old ones, avoids a period where both names exist and subclasses disagree about which one the engine reads.

The main edge case is the name that changes meaning. Any caller that reads getMinBrightness expecting the old Float brightness value now gets the Integer value that was the face size limit. Where the result goes into a Float, the compiler will stop it. Where it goes into a primitive float, unboxing and widening will compile without complaint and quietly read the wrong setting. So I have to walk every caller of the old getMinBrightness and repoint it to getNormalTimeout before reusing the name. Both activities return null for all of these today, so runtime behaviour does not shift. The null checks in whatever consumes them should still be confirmed.

Beyond these classes, FaceCaptureActivity must rename its five overrides to match, or it no longer compiles against the new abstract signatures. Both test classes reach into the public fields directly. LivenessCaptureActivityTest casts livenessModule to ProcessingFragment to check retryView2 and click retryButton. FaceCaptureActivityTest reads frameUploader.baseUrl. Both need the new names. Anything else that reads these public fields or the renamed getters, possibly outside these files, also needs a search.

For tests, the existing ones already cover the behaviour that should not move. In the liveness test, pausing mid-session reaches FAILED with the retry view visible and no result, and resuming then clicking retry starts a second transaction and reports RETRY. In the face capture test, the uploader carries the configured service URL and frames are being recorded. These should pass unchanged apart from the field names. I would also like a check that the tuning getters still return null from both activities, so the rename cannot hide an accidental change of default.